The in-app update check gets the order of versions wrong. It compares the installed version name with the server's version as plain text, so a newer server release like 1.10 is treated as older than an installed 1.9, and no update is offered. Separately, when a download fails or is cancelled and its notification is cleared, the app still tries to install the APK file. Updates should be offered whenever the server's version is numerically higher, and installation should only be attempted for downloads that actually finished.

Right now checkUpdate returns early when AppUtils.getVersionName().compareTo(appVersionModel.versionCode) > -1, which is String.compareTo: lexicographic by character. "1.9" versus "1.10" compares '9' with '1' and calls the installed build newer, so the prompt never appears. I want a comparison that splits both names on dots and compares each segment as a number, treating a missing trailing segment as 0 so "1.2" equals "1.2.0". Segments that aren't numeric (a suffix like "1.2-beta") would make Long.parseLong throw, so in that case I fall back to string comparison for just that segment rather than crashing. Using long parsing also avoids overflow worries for odd build numbers. The early-return condition becomes "installed compares >= 0 to server", which keeps the same meaning as before: equal or newer means no update.

The second problem is in the notification item's destroyNotification, which calls IntentUtil.installApk(context, savePath) unconditionally after super.destroyNotification(task). The notification gets torn down on error, pause or warn too, so a partial or missing file gets handed to the installer. I'll gate the install on task.getStatus() == FileDownloadStatus.completed, which needs the FileDownloadStatus import. I'd rather check status here than move the install into a separate completed callback, since this is the single place the notification lifecycle ends and the change stays local.

Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and a non-numeric segment not throwing. For install, a failed or paused task must not trigger installApk, and a completed task must.